The player screens (TV show, live, sport and movie) open all their dialogs through helpers written as extensions on Context. These include the subscribers-only notice, continue watching, playback speed and audio track pickers, the sleep warnings, player error alerts and content unavailable. Because of that they clutter every Context in the app and are hard to find, stub or test. The helpers should become ordinary functions that take the context as an explicit argument, and every player screen should call them that way. What the user sees must not change: same dialogs, same moments, same callbacks.

In TvShowVLCPlayerFragment every dialog goes through a receiver call on a Context. Some take a non-null context from a let block, such as c.createPlayerDialog and c.showExoPlayerErrorAlert. One uses the lambda's it inside ifNetworkConnected to call showForSubscribersOnlyDialog. Some are null-safe calls like context?.showContinueWatchingDialog. One, context.showContentUnavailableDialog(), is called directly on the nullable fragment context, so that helper's receiver must be nullable today. LiveVLCPlayerFragment, SportVLCPlayerFragment and probably the movie player use the same helpers in the same way. Moving the helpers to plain functions with the context first therefore touches every player fragment at once, plus any other callers I still need to look up.

I'm keeping names and the remaining parameters exactly as they are and only moving the receiver into the first argument. Named arguments such as titleRes, subtitles, checkedOptionIndex, tvShowName and positiveClick keep working unchanged, and the edit at each call site stays mechanical. Adding a dialog wrapper object or injecting a dialog presenter would also decouple things. But that is a larger redesign, and the plain-function form already gets me explicit dependencies and easy stubbing.

Nullability is where I have to be careful. showContentUnavailableDialog is called with the raw context in both the TV show and live fragments, so its context parameter has to stay nullable and keep whatever null handling the extension had. For showContinueWatchingDialog I'm replacing context?. with context ?: return. Before, a null context only skipped the dialog. Now it returns from the enclosing function after stopPlayer() has already run, so I need to confirm nothing after the call in that function was meant to run regardless. The live fragment's audio track dialog has the same shape: disableTouchListener() has already been called when the early return happens, which matches the old skip. The sport and live error alerts pass context directly, so I need to check whether those spots already have it narrowed to non-null or whether the error alert must accept null.

Alongside this, MovieVLCPlayerFragment exposes controllerBinding, movie, mediaViewModel and playerViewModel as internal and routes its collectors and actions through separately named helpers. That is probably so that logic can live outside the fragment and still reach what it needs. I'll keep that consistent with the dialog helpers becoming top-level functions.

A test should confirm that each helper, called with an explicit context, builds the same dialog and invokes the passed callbacks. Examples are the retry lambda of the error alert, the onContinueButtonClick that resets the episodes counter, and the positiveClick of the end-of-episode sleep warning. It should also cover that a null context for the content-unavailable dialog does nothing and does not crash, and that in picture-in-picture mode that dialog is still not shown.